Three things go wrong on the home screen. When My Quotes is open and still empty, a tap on its empty area reaches the feed underneath and opens whatever template sits there. If the storage-permission prompt is still open and the user taps the My Quotes tab again, the request fails at once, is asked again and fails again without end, instead of waiting for the open prompt's answer. Offline, tapping Retry on the snackbar dismisses it for good even though the device is still offline. Each case should behave sensibly, with tests that pin it down.

Today, when the permission check in MyQuotesFragment reports an error, the error callback shows llEmptyLayout and calls requestStoragePermissions again whenever the fragment is added. That is fine for most errors. With a Dexter request still pending, though, the error is DexterError.REQUEST_ONGOING, and asking again fails the same way at once. The result is a tight loop that never lets the open prompt resolve. The fix is to leave REQUEST_ONGOING alone. The answer to the open prompt still reaches the multi-permission listener, so nothing is lost. I prefer this to tracking a "request in flight" flag of my own, because Dexter already reports exactly that state and a separate flag could drift from it.

The offline snackbar's Retry action in MainActivity only calls contentAdapter?.reloadData(). Snackbar dismisses itself after an action click, so the user is left with no offline indicator even though nothing changed. I want the snackbar to come back once the old one is dismissed if the device is still offline. ActionClickListener3(this, 1) looks like the existing path that defers a connectivity check. It probably lands in DeferredCall, and that still needs a look to confirm. DeferredCall currently calls mainActivity.snackbar.show() directly when offline. I route it through an offline handler on the activity instead, so the "show when offline" decision lives in one place rather than poking the snackbar from outside. The connected branch stays a no-op.

The tap fall-through is the least visible of the three. My Quotes sits over the feed, and when its empty layout doesn't consume touches, a DOWN/UP pair goes through to the RecyclerView item below and starts an activity. The fix belongs on the My Quotes side: its empty area should swallow taps. Which view does that still needs checking against the layout, and probably the fragment's root or llEmptyLayout is the right one.

There are edge cases to keep in mind. The re-request guard must only skip REQUEST_ONGOING, so other errors still retry. The isAdded check stays, because requireContext needs an attached fragment. On Retry, reloadData still runs first. If the connection returned in the meantime, the deferred check finds it connected and does nothing, so no stale snackbar appears.

For tests, I add three to HomeScreenTest. The first grants the storage permissions and waits for the feed to hold 3 items. It records the window location of the first template, opens My Quotes and waits for the empty layout to be shown. Then it dispatches a DOWN and an UP just inside that location through the decor view, after ScreensTestSupport.allowTap(), which presumably lets synthetic taps through whatever gate the app applies. It asserts that no activity was started. The second taps My Quotes, then the tabs, idles, and taps My Quotes again while the prompt is unanswered. It asserts that the fragment is still added.

The third sets the active network to null, launches, and asserts that the snackbar is shown. It then clicks the snackbar_action view, idles the looper for one second and asserts that the snackbar is shown again. That pins the recovery rather than just the first appearance.